The player wrapper crashes with a NullPointerException when playback calls arrive while the underlying player is not set up. Examples are play, prepare, seeking, toggling shuffle, and reading the shuffle state. These calls should do nothing, or report shuffle as off, and not bring the app down. Separately, when audio focus is granted, playback starts abruptly. It should fade in through the volume effects controller when one exists, so resuming sounds smooth instead of jumping straight to full volume.

Each public entry point (play, prepare, both seekTo overloads, doToggleShuffle) calls init() and then uses mPlayer right away. getShuffleModeEnabled does not call init() at all and dereferences mPlayer directly. I can't promise that init() always leaves mPlayer non-null. It may bail out early, or fail to build the player under some state that still needs a look, and the wrapper can be released between calls. Any of these cases ends in a crash. A failed init() is probably a real case, not a theoretical one.

The simplest fix that holds up is to check mPlayer right after init() and return early if it is null. That means play and prepare also skip requesting audio focus and taking the wifi lock, which is correct because nothing would play anyway. I considered making init() throw or return a boolean, but callers expect these methods to be fire-and-forget, so a quiet no-op fits better. getShuffleModeEnabled returns false when there is no player, which is the natural default.

For the fade, onAudioFocusGranted currently sets the authorization flag and calls setPlayWhenReady(true). After that I call fadeIn() on mVolumeEffectsController, guarded by a null check since the controller may not be created yet. Tests should cover three things: each guarded method with a null player does not throw, getShuffleModeEnabled returns false in that state, and granting focus triggers a fade-in only when the controller is present.